In MainActivity, some local variable names are misspelled or unclear. "singName" and "singImage" in the sign-parsing loop should say "sign", and the toast text in the back-press handler sits in a one-letter variable "t". Readers trip over these names, so they should be clear and correct, with no change in behavior.

The loop over the "signs" JSON array reads each object's "name", "type" and "image" strings into locals. It then appends them to signNames, signTypeList and signImages. Two of those locals are spelled "sing" instead of "sign", which makes them look like a different concept next to the correctly spelled signType and the list names. I rename them to signName and signImage. In the exit handler, the string is fetched through getIdentifier for "doubleBackToExitPressed" and held in "t" before it goes to Toast.makeText. "message" says what it is.

All of these are method-local, so the only uses to update are within the same loop body and the same handler block. Nothing outside the method can refer to them. The JSON keys, the list order, the resource lookup and the toast duration stay as they are. Existing behavior, including getString throwing when the identifier resolves to 0, is untouched. No new test is needed. A compile plus any existing parsing or back-press tests confirms nothing shifted.